The mount-point check treats a path as lying under a mount whenever it starts with the mount's text. With "/mnt" recorded, it wrongly reports "/mnt2/a" as remote. Only paths genuinely inside a recorded mount directory should count.

`isRemoteSysObject` removes a trailing "/" from `soPath`. It then loops over the recorded mount entries and returns true when `soPath.startsWith(pathMO)` and the two strings are not equal. A plain prefix test ignores directory boundaries, so "/mnt2/a" and "/mntx" both match "/mnt". I fix this by testing against the mount path followed by a separator: `pathMO` itself if it already ends in "/", otherwise `pathMO + "/"`. This also removes the need for the separate `equals` check, because "/mnt" cannot start with "/mnt/". Since the trailing slash is removed first, "/mnt/" still reports false. Not appending a second slash keeps entries recorded as "/" or "/mnt/" working.

I also update the javadoc to list "/mnt2/a" as false. Tests should cover the recorded "/mnt" case: "/mnt/a" is true, while "/mnt", "/mnt/", "/mnt2/a" and "/mntx" are false. They should also include a mount entry recorded with a trailing slash.